The constants and switch cases for the JS bridge's local-notification APIs are misspelled "NOTIFICAYION", and the log messages print that typo too. This makes them hard to search for and confusing to read. Correct the spelling everywhere, without changing the API names that JavaScript callers send ("setNotification", "deleteNotifications").

In JsApi, the setNotification and deleteNotifications handlers are keyed on two private static final String constants, API_SET_NOTIFICAYION and API_DELETE_NOTIFICAYIONS. Their values are "setNotification" and "deleteNotifications". The switch cases use those constants, and each case logs its constant's name through PnLog.i with the same misspelling. Anyone grepping logs or code for "NOTIFICATION" misses these entries. The fix is a pure rename of both constants and of the two log strings to the correct spelling.

The string values stay exactly as they are, because they are the wire names the JavaScript side dispatches on. Changing them would break existing pages. The constants are private, so the rename should stay contained in this class, but I still need to check for any other use of the old identifiers here. Nearby there is a similar typo, API_TRANLATES with the value "tranlates". I leave it alone, because fixing it would change a public API string and needs its own discussion. Behaviour does not change, so the main check is that the file compiles and both calls still route to the same handlers.